The divider decoration for our RecyclerView lists takes its orientation as a raw integer. Its javadoc, its branches and its validation all speak in bare 0 and 1, and callers pass literals like 1 as well. It is hard to tell which number means vertical, and it is easy to pass the wrong one. I want the decoration and its documentation to read in terms of the standard RecyclerView horizontal and vertical orientations. Existing behaviour must stay the same, and invalid values must still be rejected.

Today DividerItemDecoration keeps an int orientation and compares it against literal 1 in both getItemOffsets and onDraw. When it is 1, getItemOffsets reserves the divider's intrinsic height below each item and onDraw calls drawHorizontal. Otherwise it reserves the intrinsic width to the right and calls drawVertical. setOrientation throws IllegalArgumentException for anything other than 0 or 1. The comments and javadoc repeat the bare numbers, so a reader has to know on their own that 1 means vertical in LinearLayoutManager's scheme.

I'll import LinearLayoutManager and compare against LinearLayoutManager.VERTICAL and HORIZONTAL. Those constants carry the values the code already treats as vertical and horizontal, so nothing changes at runtime. The javadoc and the inline comments get reworded to name the constants. I could define private constants local to the decoration instead. But callers already build LinearLayoutManagers, and sharing that manager's constants keeps one source of truth. Switching to an enum or an annotated int type would change the public signature, which is more than this cleanup needs.

The edge cases stay as they are. Any value that is neither constant still throws in setOrientation. The constructor probably routes through setOrientation, but I should check that it validates too. The call sites should also stop passing literals. The layoutManager.setOrientation(1) calls in BookmarksFragment and FeedFragment, and the decoration usage in the tests, should switch to the named constants. The existing test that builds the decoration vertically, checks offsets and drawn bounds, and then switches to horizontal should keep passing unchanged apart from using the constants. It pins down that VERTICAL offsets the bottom by the intrinsic height and HORIZONTAL offsets the right by the intrinsic width.